The greeting card test covers only one way into the postcard editor: picking a picture, then adding a verse and a filter, saving and sharing. The feed's postcard card should open that same editor with its verse, but no test checks this. A quiet break in that entry point would go unnoticed, so the test should cover it too.

Today GreetingCardTest opens the editor from a picked picture, checks the verse and filter, and follows Save and Share down to an ACTION_SEND intent of type image/png with an EXTRA_STREAM. The other entry point, the postcard card in the feed, goes through PostcardEditor's companion open function. I am not adding a separate test for it. I reuse the existing host activity at the end of the same test, because the host is already set up there. I call PostcardEditor.Companion.open from Java with the path "/photo.jpg", verse 3, a value of 2, and two false flags. The exact meaning of those last three arguments still needs a look against the Kotlin signature.

The assertions pin down the contract the feed depends on. The next started activity must carry a "fragment" extra naming PostcardFragment, so the card lands in the same editor. It must also carry a "verse" extra of 3, and the default of 0 makes a missing extra fail the check. The share intent was already taken earlier in the test, so getNextStartedActivity should return the editor launch and not the send intent. The class comment and the PostcardEditor import need updating to match.